The apps tab of the launchpad does not build, because its pull-to-refresh handler reads the view model's refresh flag in a way the view model does not support. Pull-to-refresh on that tab should build and work again: ignore repeat pulls while a refresh is running, and clear the flag straight away when offline.

Today the refresh listener in AppsLaunchpadFragment calls viewModel.isPullToRefresh() as if it were a function, then reads or sets .value on the result. But LaunchpadViewModel declares isPullToRefresh as a var property holding a MutableLiveData<Boolean>, and LiveData has no invoke operator, so these three call sites do not compile. The logic around them is fine. It returns early if the flag is already true, sets it to true, and fetches launchpad data through getLaunchpadData only when not loading and MyUtility.isConnected() is true. If it is not loading but offline, it resets the flag to false.

I could add an isPullToRefresh() function to the view model instead. However, on the JVM that name would probably clash with the property's generated getter, and the links binding already treats the field as plain MutableLiveData. So I keep the property and switch the fragment to property access, leaving the control flow as it is. LinksLaunchpadFragment's refresh listener probably needs the same check. A test should confirm that a second pull while the flag is true sends no extra request, and that an offline pull leaves the flag false.